Confirming a new e-mail never sends the biometric guid: the registration call always passes null, so the profile flow's registration is not tied to the user's biometric validation. The guid the screen already holds should go with the request, and the confirmation should complete even when no value comes back.

Today `ConfirmEmailSubmitAction` builds `AccountEmailUseCase.Params` with a bare positional `null` in second place, right after the e-mail. That is probably where the biometric guid belongs, so the guid is always dropped. The screen already reads `biometricViewModel.guidState` and hands it over in `InitEmailConfirmation`, and the view state is gaining a `biometricGuid` field. I want the action to read `this.state.biometricGuid` and pass it as a named `guidBiometric` argument. Naming it instead of keeping a positional slot keeps it from landing on the wrong parameter if the order of `Params` moves. The callbacks should also go by name, `onError` and `onSuccess`, which probably means the use case's `execute` signature changes alongside and needs a check.

If no guid was stored, null goes through as before. The screen passes `orEmpty()`, though, so an empty string can arrive, and I still need to check how the use case treats that. `onSuccess` widens to `(String?) -> Unit` because `VerifyResultHandler` may hand back no value, so callers have to accept null. A test should confirm that the params carry the state's guid, that a null guid is passed unchanged, and that success with a null value still reaches the callback.